The scanner view class names its parameters opaquely: `jsonobject`, `s`, `keyevent`, `i`. That makes the constructor and the key/finish callbacks hard to read and hard to use. The parameters should get descriptive names so their meaning is clear. Behaviour must not change.

The `CameraXScanner` constructor takes a `JSONObject` called `jsonobject` and a `String` called `s`. It forwards both to `super`, then calls `checkCameraHardware(m_context)`. `handleKeyEvent` takes `keyevent`, and `onFinish` takes an int named `i`. Neither name says what the value is. The string is probably the view's identifier. The JSON is the view configuration. The int in `onFinish` is most likely a result code. I'll rename them to `config`, `id`, `event` and `resultCode`.

This is a pure rename of local parameters. Java binds overrides by signature, not parameter names, so the `@Override` methods still match `BaseView`. The constructor's `super(context, config, id)` call keeps its argument order. `handleKeyEvent` and `onFinish` have empty bodies, so nothing inside them refers to the old names. In the constructor I still need to check that nothing further down uses `jsonobject` or `s`. No caller or other file needs to change. There is no behaviour for a test to pin, so a successful compile is the check.